On newer Android versions the PIN lock screen can crash. It crashes when the user enters a wrong PIN, and it crashes when the intruder alarm tries to post its notification. A wrong PIN should still show the "incorrect" toast, red and centred where the system allows it, and plain where it does not. The intruder alarm should keep posting its ongoing notification, which opens the main screen when tapped. A crash here leaves the user stuck at the lock, so this matters. The pattern lock has the same problems and needs the same behaviour.

On a wrong PIN, ActivityPinBloqueo builds a text toast and centres it. It then assumes `toast.getView()` returns a view: it tints that view's background red and makes the `android.R.id.message` TextView white. For apps targeting Android 11 and later, the system draws text toasts itself and `getView()` returns null, so the first dereference throws. I'll keep the styling but wrap it in a null check on the view. Moving to a custom toast layout is another option, but it is probably not needed just to stop the crash. The toast still gets shown either way, and the gravity is still set before the check. The comment should explain why the view can be missing.

The intruder notification builds its PendingIntent with flags set to 0. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and this intent needs nothing filled in, so immutable is the right choice. I'm also fixing a small misuse while I'm here: `setBadgeIconType` is passed a drawable id where it expects one of the BADGE_ICON constants. It should get BADGE_ICON_SMALL, with the drawable staying in `setSmallIcon`.

ActivityPatronBloqueo has the same toast and notification code, so it gets the same fixes. The test helper in Host currently puts a fake view back onto Robolectric toasts, which hides exactly this crash, so it should go. Tests should then prove that a wrong PIN or pattern shows the incorrect toast without throwing, even though the toast has no view. They should also check that the intruder alarm still posts its ongoing notification with an immutable content intent.